The library screen's shelf rows are being reworked. Shelf content has to be described consistently: either as a shelf that has loaded items or as an empty shelf that suggests a content type. The shelf-building code in the view model still uses the older content and row shapes. It needs to produce the new ones so the reworked list can render shelves, including empty shelves on Courses and Lessons tabs.

Today `applyShelfItems` wraps a shelf's items in `LibraryAdapter.Content.ShelfContent` inside an `Item.ShelfItems` row. An empty shelf becomes an `Item.ShelfTypes` row carrying `Content.EmptyShelfContent`. The suggested type is `LibraryContentType.Courses` when the tab's display is Courses. Otherwise it is Lessons, and that includes a shelf with no tab entry. The adapter is being rebuilt around a sealed `Item` hierarchy. I'm grouping shelf payloads under one `ShelfContent` parent, with `Loaded` and `Empty` cases, and giving the empty row its own name, `ShelfEmpty`. That way the adapter can branch on the row type and its content without mixing in other content kinds.

The fix here is a rename at the construction sites. `Loaded` keeps items, `viewedContent` and `favoriteIds`. The empty branch keeps the same Courses/Lessons fallback. I won't change the logic. The adapter's diff callback and view holders probably also need to match the new names, and that needs a check. A test should confirm that a Courses tab yields `ShelfEmpty` with Courses, and that a missing or other tab yields Lessons.